Reporting an illegal-state or illegal-argument failure goes through several differently named helpers: Failures, Errors, StateErrors and Logger3. Readers cannot tell which one to use or whether they behave alike. Every call site should go through one consistent failure helper, named clearly as a thrower.

In TrackListLoader, the coroutine state machine guards its resume paths with Failures.illegalState("call to 'resume' before 'invoke' with coroutine") and then returns null. Two of these guards sit in the else branch of a step dispatch, and one is inside a nested started/!started check. Other classes do the same job through Errors.illegalState, StateErrors.illegalState or Logger3.illegalState, and EofSource uses Errors.illegalArgument. The name illegalState reads like a factory or a query, not a call that fails. Having several owners for one behaviour invites drift. I am moving every site onto Failures.failIllegalState, and failIllegalArgument for the argument case, so that one entry point is responsible and its name says it fails.

In this file the change is a straight rename at three sites. The message text and the trailing return null stay as they are. I still need to check that the helper class declares the new methods and that the old helpers have no remaining callers before I drop them. A comment in FieldExtractor still mentions Failures.illegalState and should probably be updated too. A test should pin down that resuming before invoke raises IllegalStateException with the same message.